Many request classes assign a value to a local variable only to return it on the next line, for example the URL in getUrl and the encoded body in getTextParam. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns with unchanged behaviour.

In GroupComplainRequest, getUrl builds the URL with CommonStrings.cmimUrl on the "/1/grp/post/complain" path and stores it in a local named url, which it then returns. The text-parameter method fills a params map, adds chatSystem "3" when LVIMSDK reports groups enabled, stores ParamEncoder.encode(params) in text, and returns that. Neither local is read anywhere else, so each is just an extra name on the way to the return statement. The same pattern recurs across the group, family, SNS, feedback and upload request classes.

I return each call expression directly. I am not introducing a shared helper, because each class's URL path and parameters differ and the locals carry no logic. The calls, their arguments and the order of evaluation stay the same, so URLs and encoded bodies come out identical. The only place to look carefully is anywhere a local might be reused, which does not happen in these methods. Existing request tests, if there are any, should still pass. A check that getUrl and the encoded parameters are unchanged would confirm it.